The code converts dp to pixels through `g_2.c(...)` from the utilcode package. That name is unclear and hides what the call does. Every spot that sizes icons, margins, popup dimensions, dividers or rounded corners should use the library's self-describing dp-to-px converter instead. The point is that a reader can see at a glance that these are dp values turned into pixels. The rendered sizes must not change.

In the notice-task detail view model, two spans use `g_2.c(...)` to size their drawables: the platform icon at 16f and the `icon_yongjiu` drawable at 14f. The same opaque call appears across adapters, order providers, a popup window, a load-more view, item decorations and rounded-corner transformations. Each call takes a float in dp and returns an int of pixels for bounds, margins or radii. The name says none of this, so anyone reading or changing these sizes has to guess the units.

I'll switch to `ConvertUtils.dp2px`, the converter from the same blankj package, file by file. I'll change the import where there is one and the fully qualified reference in three of the order providers. I'm not adding a local Kotlin extension like `Float.dp`, because that would add a new helper when the library already has a clear one. Every argument stays the same, so each size should come out the same if `dp2px` does the same conversion as `g_2.c`. I still need to confirm that equivalence, including how each one rounds. Before I finish, I'll search the codebase for any remaining `g_2` imports or calls so none are left behind. A build plus a visual check of the 16dp and 14dp spans and the popup dimensions would show that nothing moved.